Some activities still name resources by their full package path, for example com.melrivex.yjt.R.id.delete_favorite_tv. Others in the same code already use the short R form. The mixed style is noisy and harder to read. The resource and class references should use the short names the rest of the code already uses, with no change in behaviour.

In FollowedExpertListActivity, two lookups use the fully qualified com.melrivex.yjt.R: the delete_favorite_tv view and the del_count string. The surrounding lines already use plain R for the layout, drawable, title string and colors. Plain R must therefore already resolve to the same generated resource class, probably through an import or the same package. The long form adds nothing and only breaks the pattern. Since both names point to the same class, shortening them should not change the label text, the crimson/lightgray color choice, or the click wiring.

The same cleanup belongs in related classes. These include FavoriteArticleListActivity, FindPasswordActivity and ExpertDetailActivity, which also refers to LoginActivity by its full name. TimerHandler's android.os.Handler gets the same treatment, assuming each file imports or shares a package with the short name. No new behaviour needs testing. A clean build, and a quick check that the delete label still updates with the selection count, are enough.